Calling getZeroSize on an AwaitPointerEventScope has to return Size.Zero as a packed Size long. Today the helper reaches that value through Size.Companion.getZero_NH_jbRc(), a hashed JVM name that is fragile and unclear from Java. It should return the same zero size through a plainly spelled library call instead.

Right now getZeroSize in PointerEventScopes ignores its AwaitPointerEventScope argument and returns Size.Companion.getZero_NH_jbRc(). Size is a Kotlin value class packed into a long, so the companion getter carries a name with a hash suffix. Java source depends on that mangled spelling, and the spelling is unclear and may not hold up. The top-level factory SizeKt.Size(float, float) has an ordinary name and also returns the packed long. Calling it with 0f and 0f should give Size.Zero. I prefer this to looking the getter up by name through reflection, the way the density helpers do, because a plain factory call is checked at compile time and is cheaper.

The import changes from Size to SizeKt. The PointerInputDelegates helper gets the same edit so the two stay consistent. A test should check that the returned long equals Size.Zero's packed value, that width and height unpack to 0f, and that the result does not depend on which scope is passed in.